CustomerTripInfoActivity still builds its lazily created info views through the old trip-info factory from the views package. That factory is being retired in favour of the shared view factory in the customer UI package, whose constructor takes the view index first and the host second. The activity should use the shared factory for every info view. Each view must keep exactly the same numeric index, because the indices do not follow declaration order. The class documentation should name the factory actually in use, so readers are not sent to a class that no longer matters.

The activity declares about two dozen info views as lazy properties. Each one is created through LazyUtils.create, wrapping a TripInfoViewFactory built from the activity and an integer index. The class comment warns that indices are not in declaration order. That holds in the code: infoTutorialViews uses 11 but sits after infoFaqView at 14, infoDebugLogViews uses 1, and the three changelog entries use 3, 4 and 5 near the bottom. The index is what decides which view a property gets, not where the property is declared.

The need is to move from TripInfoViewFactory in the views package to ViewFactory in app.customer.ui. Its constructor takes the index first and the host second. So the job is more than a rename: every call site has to flip its argument order. This is the easiest place to slip. If the new constructor's first parameter is an Int and its second an activity or view type, a missed swap is probably a compile error. If both are loosely typed, or there are overloads, a swap could compile and bind the wrong view, so I should check the exact signature before trusting the compiler.

I could keep the old factory and have it delegate to the new one. I could also add a local helper that hides the argument order. Neither is worth it here. The goal is to stop depending on the views package, and a shim would keep the old name alive in this file. A helper would add indirection over what are plain single-line declarations. Calling ViewFactory(index, this) directly at each property is the clearest result and matches how the new factory is meant to be used.

I also want the doc comment to name ViewFactory, since it explains the index contract. The note about matching by number rather than position still applies unchanged. I must not reorder the properties or renumber the indices while editing. Keeping every property on the same line, with only the constructor changed, makes that easy to check: the pairs stay prices 0, debug log 1, details 2, changelogs 3 to 5, contact 6, legal 7, terms 8, privacy 9, licenses 10, tutorial 11, verification 12, jobs 13, FAQ 14, blacklist 15, payout 16, referrals 17, share 18, wallet 19, my trips 20, help 21 and trusted customers 22.

Other places need a look. Any other user of TripInfoViewFactory has to move as well, or the old class cannot go away. I also need to confirm that ViewFactory returns the same view type that LazyUtils.create and the InfoView callers expect. Otherwise property types may change and break code that reads them. The import switches from views.TripInfoViewFactory to app.customer.ui.ViewFactory. The other imports such as ViewUtils and LazyUtils stay as they are.

For testing, the key thing to pin down is the index-to-property mapping. A test should create the activity, read each lazy property, and check that the resolved view matches the one expected for that index. The cases where declaration order and index differ matter most, such as debug log at 1, tutorial at 11, and the changelogs at 3 to 5. A second check is that nothing is built before first access, so the lazy creation still works as before.